Several names in the SDK's Android code have typos or unclear wording. In the MyCard and Google Play purchase screens the two button listeners are spelled with a stray capital L, and other places have misspellings like "Paymemt", "settng" and "resrouce". The names should be spelled correctly and consistently, with no change in behaviour, so that searching and reading the code is easier.

In this activity the purchase and cancel buttons get their listeners from two private fields, onCLick_btnPurchase and onCLick_btnCancel. The capital L is a typo, and it also shows up in the tag string passed to Log.d when the purchase button is clicked. I am renaming both fields to onClick_btnPurchase and onClick_btnCancel, updating the two setOnClickListener calls that use them, and fixing the log tag so it matches the new field name. The fields are private, so nothing outside this class can refer to them. The only other visible effect is that the log tag now reads onClick_btnPurchase. Anyone filtering logcat on the old spelling would need to change their filter.

The same typo appears in GPPurchaseItemActivity, so I am fixing both classes together to keep them consistent. I am also doing a few other small renames: gotoPaymemtActivity, the settngStr parameter, the resrouce* parameters in ResourceHelper, and some local variables. All of these are private names or parameters, so callers should not be affected, but a project-wide search for the old spellings is still needed. To test, build the project and click both buttons to confirm the same listeners still fire: purchase calls getMycardAuth, and cancel calls onUIClosed("MycardPurchase").